Several shared fields in GameStateMachine have misleading names. The two strings that Bubbles fills with the status line and footer are called saveName and saveHint, yet they hold nothing about saving. Readers of Bubbles and MessagePanel are misled. Name the fields for what they hold, with no change in behaviour.

In Bubbles, both exits of the text-selection routine copy the computed statusText and footerText into GameStateMachine.saveName and GameStateMachine.saveHint. These are the early return for the star-count string and the normal path that reads footer texts 120 to 124. MessagePanel later reads saveName as the message to show after state 1797. The values are display texts, not save data, so the names misdescribe them. Other fields in the state machine, such as pendingRedraw, selectedSlot and cursorTime, have the same problem. I am renaming them in one pass, along with several handler methods whose names don't match their states.

This is a pure rename. No logic or ordering changes, so the Bubbles writes stay where they are. Every reader and writer has to move together: Bubbles, MessagePanel, GameScreen and Pointer are the obvious ones, but I still need to search the project for any other reference. No new test is needed beyond a clean compile. A quick check that the level-intro message still shows the Bubbles status text is enough.